The SuperSevenFrequencyFragment, which shows the Super Sete number-frequency table, depends on imports and database calls that do not resolve to the real Firebase Realtime Database API, so the fragment does not build. It should fetch the "estatisticasuper" frequency data for the chosen draw, ordered by "Dezena", through the project's standard database reference. It should also keep updating when the data changes, matching the other lottery fragments.

Right now the fragment imports DatabaseError and ValueListener from a package named getFixedCount. It gets its reference through FirebaseHelper.DatabaseProvider and walks the tree with single-letter calls: z, j, m, d. It is unclear what those names stand for. Read in context, they map to child, getRef, orderByChild and addValueEventListener on a Firebase DatabaseReference. The R class is also never imported, even though initViews uses R.id lookups. So the fragment cannot compile against the real SDK. I'm replacing these with the com.google.firebase.database types, the database.DatabaseProvider reference, and an explicit br.loto.apps.resultadosdaloteria.R import. This is the same move as in BallFrequencyFragment and MegaDelayFragment2, so the fragments stay consistent. I'm not adding a separate wrapper.

Both initViews and loadStatistics need the new provider. The query must stay the same: "estatisticasuper", then sorte, then "frequencia", ordered by "Dezena", with a persistent listener. It must not become a single-value read. The raw id 2131364562 for dezenaButton looks odd and probably deserves a look later. A test should check that the query reaches the right path and ordering, and that onDataChange clears and rebuilds the list on every change.